Editor autocompletion has two problems. First, suggestions from an earlier popup that closed without being used carry over into later popups, so after dismissing "while" a later lookup shows stale entries. Second, picking a suggestion only appends the untyped tail, which breaks when the typed text is not a prefix of the choice. For example, typing "nne" and choosing "inner" should leave "inner", not a garbled word. Completion should show only current matches and always insert the whole chosen name.

Right now `autoCompleteList` and `tmpHolder` are cleared in the matching branch only when `popup.isShowing()`. If the popup was closed some other way, for example by clicking into the code area, the old entries survive and get merged into the next round. I want both collections cleared every time a new match is processed, whatever the popup state. The branch after a ':' adds the defined functions to `tmpHolder` without clearing it first, so it can pile up duplicates or leftovers. It needs a clear before it fills.

For insertion, both acceptance paths call `insertText` at the caret with `val.substring(autoCompleteWord.length())`. That is only correct when the typed word is a prefix of the choice. Scoped variable suggestions can match in the middle of a name, as with "nne" matching "inner", and then the substring cuts off the wrong part. Replacing the range from the caret minus the word length up to the caret with `val` handles prefix and non-prefix matches the same way, so I don't need to special-case them. A test should type "wh", dismiss the popup by clicking the area, and wait until the list-view is gone. It should then type "nne" inside a function where `inner` is assigned and check that the popup offers only "inner". Clicking it should produce exactly "inner" on that line.